The puzzle activity keeps the solved tile order in a field named image_2. The name says nothing about its role: it is the reference order used for the win check and for the solvability fix, while img holds the shuffled board. Please give it a name that states it is the ordered, solved arrangement, so the code and its tests read clearly.

In ImmagineDivisa, image_2 is filled with a copy of the split tiles before img is shuffled. It serves as the solved reference in three places. makeSolvable compares img against it with indexOf to count inversions and to find the blank's home. The move handler tests img.equals(image_2) to detect a win. The test class reads it too, to rebuild a solved board and to recheck parity. The vague name makes each of these comparisons harder to follow. The fix is a plain rename to ordered, which says what the list holds. I am not changing how it is built or any logic that uses it.

Because the test reaches into the field directly, PuzzleTest has to change in the same step, or it will not compile. It uses the field in three spots: the setup that lays out the solved board with the blank in cell 8, the assertSame after the taps, and the home-index computation in the parity helper. Any other reference anywhere else in the project would also break the build, so compiling the whole project confirms nothing is missed. The existing move, no-wrap and solvability tests still need to pass unchanged, because the behaviour stays the same.